The highlight drawing code in HighLightGuideView uses local variable names with meaningless numeric suffixes, such as rectF2 for the oval bounds and cx1/cy1 for circle centres in the treasure_tip and treasure_tip_miyou branches. There is no cx2 or rectF1 anywhere near them, so a reader goes looking for siblings that do not exist. This makes the already dense geometry harder to follow and to review. The locals should get plain descriptive names. Drawing behaviour must stay exactly the same. This is part of a wider cleanup of similarly suffixed names across the app.

In onDraw's highlight switch, case 2 builds a RectF from the target bounds grown by expandSize on each side and passes it to maskCanvas.drawOval. Case 1 then branches on the tip drawable. For treasure_tip, the circle centre is computed from screenWidth / 4, tipSize and ScreenLayout.itemHeight minus some dp offsets. The code draws a circle of radius 40 dp there and places the tip bitmap at x 0, 40 dp below the centre. For treasure_tip_miyou, the centre is the target's midpoint raised 10 dp, with radius half of bitmapWidth minus 5 dp. In all three places the locals carry suffixes (rectF2, cx1, cy1) that suggest counterparts that do not exist. That is the whole problem: a misleading name, not wrong output.

The fix is a pure rename. rectF2 becomes ovalRect, since it is only ever the oval's bounds. cx1/cy1 become cx/cy in both the treasure_tip and treasure_tip_miyou branches. Each of those branches is wrapped in its own braces, so reusing cx and cy in both does not clash. I still need to check that nothing in the enclosing method already declares cx, cy or ovalRect in an outer scope. Java rejects a local that shadows another local, so the compiler will catch it either way. I considered pulling the centre computations into helper methods, but that reshapes the logic. It is better left to a separate change than mixed into a naming cleanup.

The explanatory comment in treasure_tip refers to the variable by name ("cx1 = 60 + 75 = 135"), so it has to become "cx = …" to stay accurate. The worked numbers themselves stay as they are. Other comments describe geometry rather than names and need no edit. The treasure_tip_weixin branch and the other cases appear to have no suffixed locals to touch, though I will glance at them. The same kind of rename is happening alongside in other classes: showAd2 becomes showBanner, view2/gridView1 become page/cellLayout, intent1 becomes intent, getPackageInfo3 becomes getPackageInfo, and the params3/param2/appInfo2 locals are renamed too. Each of those call sites is updated in the same pass.

Since nothing observable changes, a test should only confirm equivalence. For a fixed target rect and each tip type, the mask circles, oval and bitmap positions should match what they were before. A simple check is to render the view to a bitmap for cases 1 and 2 and compare pixels, or assert the draw calls on a mocked canvas. A clean compile is the main guard against a missed reference.